When a user picks a non-default unit for weight, tummy size, temperature, baby length or baby weight, the graphs plot the converted values but the Y axis still spans the range of the stored default-unit values. The axis no longer matches the points: lines can sit outside the visible area or be squashed into a corner. This happens both on the full chart and on the small charts in the graph list. The Y axis range should be in the same unit as the plotted points, so the chart stays readable whichever unit is chosen.

Right now the full chart settings method and `setChartSmallSettings` each switch on the screen type and set the Y axis limits straight from helpers like `getMinWeight`, `getMaxWeight` and `getMaxBabyWeight`. Those helpers read the stored journal values, which are in the default unit. `buildDataset`, however, converts each point into the unit the user chose, and a comment in the weight case already admits the Y range skips that conversion. With a default unit nothing looks wrong. With any other unit the axis and the data are on different scales.

I would leave each switch alone and convert the limits once, after it. The renderer already holds the min and max the switch picked, so I can read them back with `getYAxisMin` and `getYAxisMax`, convert them, and set them again. That is two lines in each method instead of a change in every case, and the min/max helpers keep working purely on stored data. The conversion goes into one private helper that takes the value, the screen type, the preferences and a context. For each type it calls `convertWeight`, `convertLength` or `convertTemp` with the arguments `buildDataset` uses for that type, so the axis and the points go through the same conversion. The two length cases pass the chosen unit and the default unit in the reverse order from the weight and temperature cases. I keep that order to match `buildDataset`, but it is worth a second look there. Mood and any unknown type fall through and keep the value unchanged.

One trap: `checkUnitType` takes its own index, not the screen type, as the existing comment warns. So the helper passes 0 to 4 for weight, tummy, temperature, baby length and baby weight, not the `WEIGHT` or `BWEIGHT` constants. Converting min and max separately is fine because these conversions all increase with their input, temperature included, so the order of the bounds holds. The cast to float loses a little precision, which does not matter for axis bounds.

`setChartSmallSettings` has no `Context` today, and the conversions need one to read the default unit strings and call `checkUnitType`. I add a context parameter before the journal list and update the caller in the graph list adapter, which already has a context to hand. Any other callers of that method will need the same update, so I need to search for them.

A test should pick a non-default unit for each convertible type and check that the Y axis min and max equal the converted stored min and max, on both the full and the small chart. It should also check that the plotted points fall inside that range. With default units, and for mood, the limits should stay the same as the unconverted values.